The callback frequency control forwards decoded video and audio frames to the app by calling HYMedia.sendMessage with raw numbers, 605 and 606. Nobody can tell from these literals what message is meant, and they can drift from the real definitions. The sends should name the message they deliver, as the rest of the SDK's senders are being made to do.

Today CallbackFrequencyControl routes frames by type. For kMedia2Video it casts the event to METDecodedVideoData, wraps it in YCMessage.DecodedVideoData along with index and controller, and sends message 605. For kMedia2Audio it copies streamId, sampleRate, channels, bitsPerSample and data into YCMessage.DecodedAudioData and sends 606. Any other type calls controller.feedback(index). Nothing ties 605 and 606 to decoded video and audio except convention. The same cleanup is underway in other senders: 609 for encoder exceptions, 203 for mic state, 306 for SDK init. So I use the named constants YCMessage.MsgType.onDecodedVideoData and onDecodedAudioData, not a second set of local constants.

The named constants must keep the values 605 and 606, or receivers that dispatch on the numbers will stop getting frames. That definition still needs a check. Behaviour does not change otherwise: the payloads, the feedback path and the early return stay the same. A test should check that a video event and an audio event each arrive under the same ids as before.